Saving a delivery address in the coin mall does not work as it should. The add and update calls send the address as a name, a mobile number and free-text province, city and county, plus a detail line. The server and the address list expect a county id, a user name, a phone, an email, an address line and a postal code. The district picker also asks for its lists by parent id and level, not by the province or city it belongs to. A new or edited address should be stored with the form's values and then show up in the address list.

Right now addUserAddress and updateUserAddress in CoinMarketRequestApi take name, mobile, province, city, county and detail. They pass these to the entity builder, which puts them under userName, phone, province, city, county and address. So no county id, email or postal code ever reaches the server, and the text province, city and county fields are not what the list model reads back. getDistrictList takes parentId and level and puts both in the body. The endpoint still has to know from level which kind of list is wanted.

I'll change both address methods to take countyId, userName, phone, email, address and postalCode, with id first for update, and pass them straight to the builder. The builder shares one helper that writes the fields under the names the address list reads (UserAddressModel). That keeps add and update from drifting apart. For districts, getDistrictList takes provinceId and cityId instead. A city list sends its province, and a county list sends its city. The caller still supplies the url, and the reply is still unwrapped into a List<DistrictModel> before it reaches reps.

Callers have to follow the new order. The parameters are all Strings, so the compiler won't catch a swapped pair. NewAddressActivity keeps the county id in a field named cityId, and that now goes out as countyId, so its comment needs fixing. I'd also check that its call passes that field in the countyId slot. DistrictActivity probably needs a look at what it passes for provinceId and cityId at each level. The test should pick province, city and county through the picker, save the form, and check that the address list then shows those values. It should also check that an order's detail shows the address the order holds.